Dismissing the radio notification, or tapping its cancel button, does not stop the live stream. The service is simply started again and keeps playing. Closing the notification should stop the stream that is already playing. Without that, users cannot get rid of the radio.

Right now onStartCommand always runs preparePlayer() and initMediaSession() first and then goes on to start playback, whatever the incoming intent carries. The notification's cancel action and its delete intent come back to the service as a start command holding a media-button stop KeyEvent in EXTRA_KEY_EVENT. The service ignores that and sets up playback again. It should hand off to the stop path of the running session.

So before any preparation I check the intent. It can be null on a sticky restart. If it holds a KEYCODE_MEDIA_STOP key, I call mediaSessionCallback.onStop() and return START_STICKY. This acts on the existing player instead of building a new one, and it skips the preparation the normal path does. I could route the key through MediaButtonReceiver, but the direct check keeps the intent from starting a new stream. Probably onStop() depends on the session and player that the earlier start created.

A Robolectric test should start the service and confirm the player is STARTED. Then it sends the foreground notification's deleteIntent and replays the resulting service intent. It should assert that the player is the same instance and that it is now STOPPED.